When several downloads show notifications at once, their buttons and swipe-to-dismiss actions interfere with each other. Tapping the option button on one notification can act on a different download's model or status, and clearing one notification reports the wrong download id. Each notification's actions need to stay tied to its own download.

Every NotificationItem builds its PendingIntents with a fixed request code. The delete intent uses 1 and the option-button broadcast uses 0. Android matches PendingIntents by action, data, component and request code, not by extras. So every notification resolves to the same PendingIntent. For the option button, FLAG_UPDATE_CURRENT overwrites the extras, so all notifications carry the extras ("status", "id", "model") of whichever one was updated last. For the delete intent, FLAG_ONE_SHOT with a shared code probably means one notification's intent gets reused or used up by another, so AdxBroadcastReceiver gets the wrong id or nothing.

The fix is to use the notification's own id as the request code: `id` for the delete intent and `getId()` for the option button. This gives each download its own PendingIntent while keeping the same flags and the same receiver. I could instead give each intent a unique data URI or action, but the id is already there and is what the notification is posted under. Because both intents now use the same id, they could match each other only if their Intents otherwise match. They are built separately, so that still needs a look. To test, show two downloads at once, tap each option button and dismiss each notification, then check that the receiver gets the matching id and model every time.